When a disk-cached image download fails with an I/O error partway through, the cache entry stays open for editing, so a partial file can linger or block later attempts for that URL. A failed download should leave no partial entry behind.

Right now the provider opens an edit on the cache entry and passes `entry.newOutputStream()` to `downloader.downloadToStream`. Only after that returns does it call `entry.commit()`, and only when `success` is true. If the downloader throws an `IOException`, the exception leaves the method with the edit still open. Nothing calls `entry.abortEdit()`, even though the comment claims a failed download aborts the edit. The half-written entry probably stays locked or dirty until something else cleans it up.

I'll wrap the download and the commit in a try block. On `IOException` I call `entry.abortEdit()` and rethrow, so callers still see the failure. I'm moving the commit inside the same block so that a commit failure also aborts, rather than leaving the commit further down. Calling `abortEdit` after a failed commit needs a look at the entry's semantics. The case where `success` is false without an exception is unchanged and also needs a separate look. A test should make the downloader throw and check three things: `abortEdit` runs, the exception propagates, and a later download of the same URL can open the entry again.